The window's accessor for its current page is called getResolvedFocus, but all it does is return the window's document. There is no focus resolution behind it. The name misleads anyone reading the page loader, the camera capture and the tests into thinking something more happens. The accessor should get a name that says plainly it gives the page shown, and every caller should use that name.

In ScreenWindow, getResolvedFocus simply returns the document field. Callers use it in several ways. PageLoader uses it to find the page a load comes from, so it can read that page's form and deck. The refresh-entry wait loop and the card-timer loop use it to check that the same page is still shown before firing. The photo capture canvas and many tests read the cursor and pending objects from it. The name suggests some focus computation, which misleads people about how it behaves. Nothing depends on that extra meaning, so a plain rename to getDocument is enough and changes no behaviour. Adding a second alias would only leave two names for the same thing. While I am in ScreenWindow, I also want the names applyByteValue and isModal checked against what those methods actually do. The dialog confirmation wrapper reads better as ask. The "0931" shortcut guard's comment says it only skips the window list, so that check should probably use isWindowList.

Every caller has to move to the new name, including the test helpers in FormTest, LoadTest, UploadTest, CloudTest, CameraTest and FileBrowserTest, or the build breaks. Callers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the name. The back, forward and refresh test in particular should still show that back and forward bring back the same Document instances and that refresh gives a new one.